HomeViewModel has three public entry points for banner selection: selectBanner, selectBanners and postBannerSelect. The last two only forward to selectBanner. The duplicate names make callers inconsistent and hide the fact that they all do the same thing. The view model should expose a single banner-selection method.

In HomeViewModel, selectBanners and postBannerSelect both just call selectBanner with the same DWRBannerSelectRequest. Their doc comments say as much. They do not even differ in which screen is meant to call them, since both comments name the flight list, and they differ in no behavior. FlightJourneyListCallbacks calls postBannerSelect when a banner is tapped. BannerResponseHandler calls selectBanners in both its bus branch and its flight branch. Every caller builds the same kind of request, so selectBanner already covers all of them, and I can delete the two wrappers rather than keep aliases.

Since the wrappers add no logic, pointing the three call sites at selectBanner keeps their behavior the same. The statements around them also stay put: isBannerClicked is still set after the call in FlightJourneyListCallbacks, and the flight branch of BannerResponseHandler still starts its countdown timer after the call. Any other caller of the two wrappers would stop compiling, so I still need to search the project for them. A test should check that each of those paths leads to exactly one selectBanner call with the origin, destination and departure date it set.